When the Audius proxy is down, the genres screen also has to show a readable error, and we only check this today for search. I want the existing server-error test to also confirm that the genres screen shows its initialization error text. Then a regression on that screen gets caught.

Right now the server-error test in AudiusScreensTest points the `audius.proxy.host` property at the `/down` path of the test server. It opens search and waits for `tv_message` to become visible. It then checks that the text starts with "Ошибка при поиске: ". Nothing checks how AudiusGenresFragment behaves when the API cannot start. The genres screen is the other entry point that depends on the same proxy, so its failure path is untested.

I'll extend this same test rather than write a new one. The failing-proxy property is already set, so I can reuse that setup. I add an AudiusGenresFragment to `android.R.id.content` with commitNow under the tag "genres". I find its `error_text` view through the existing `view` helper and wait for it to become visible. I assert the text starts with "Ошибка инициализации API: ". I check only the prefix because the detail after it probably varies. The test name changes to reflect that it now covers the screens generally.